The dialog code that builds the body-measurement action list looks up its strings through StringResources_androidKt.b(composer, id). That short name hides what the call does, and it puts the composer before the resource id. The other Compose helpers in the project are being moved to their readable names, such as colorResource and painterResource. This file should read the same way, using stringResource with the resource id first. The title, the set-as-current and set-as-before items, and the edit, delete and cancel items must look and behave exactly as they do now.

Right now every string in this popover comes from StringResources_androidKt.b(composer1, id). That covers the popover_actions_title header, the profile_body_photo_set_as_current and profile_body_photo_set_as_before items, and the general_edit, general_delete and general_cancel items. Nothing is broken. The issue is that the cryptic name, with its composer-first order, gives a reader no hint that this is a string-resource lookup inside a composable. Files next to this one are being moved to stringResource, colorResource and painterResource, each with the resource id first, then the composer, then an int. This dialog should match.

I will call stringResource(id, composer1, 0) in the same spot as each current call. The trailing 0 is the changed-flags argument, which fits because nothing about these lookups needs to be flagged. I could have kept b and added a comment, or wrapped it in a local helper. Either choice would leave this file different from the call sites nearby, so I'll use the same readable form they use. The set-as-current and set-as-before items must keep their composer1.startReplaceGroup keys, 1208564508 and 1208891806, and their conditions on this.enabled and this.hasBeforeOption, because those keys keep the two outcomes apart when the flags change between compositions. Each lookup stays where it is now, so the order of composer calls stays the same.

Everything else stays put. That includes the ActionItem calls and their colours: the getAction().getDefault() background for edit and the two set items, getAccent().getDestructive() for delete, and getText().getPrimary() for cancel. The title's TextStyleKt.Size24L style and MiscUtils.getTextColorSecondary colour also stay. I still need to confirm that stringResource with that exact signature resolves from this file. The same helper is already used in the neighbouring files, so it probably does. I also need to check that no remaining call to b or to ColorResources_androidKt.a is left in this file.

A test should open the dialog with enabled and hasBeforeOption set to each combination. It should check that the title and the edit, delete and cancel items show the expected resource text in that order. It should check that the two optional items appear only when their flag is true. Finally, it should check that clicking each item still calls the matching callback.